The comment list adapter still calls helpers under names the rest of the codebase is moving away from: the first-page load right after adapter setup, and the reads of the rating counts from the response. Other list views and callbacks now use one consistent naming for these helpers. This adapter should follow the same naming so the project builds and reads consistently, with no change in behaviour.

Right now setupAdapter calls super.setupAdapter and then refresh(true) to load the first page. The parse step reads five counts, "Like", "Normal", "NotLike", "All" and "averageStar", through BookDataParser.getJsonInt before the list is parsed, and only hands them to the screen when activity2 is a JDUserCommentsActivity. Other callers such as PayCallback and OrderCallback now read integers with BookDataParser.getInt, and OnlineReadCardResponseCallback is moving from getNumber to getInt, so getJsonInt is probably being dropped in favour of getInt. The page-loading entry point in PagedBookListView probably becomes reload as well.

The safest fix is to rename the call sites and leave the logic alone. I won't add a getJsonInt wrapper, because that would keep two names for one operation. I still need to check that getInt has the same default for a missing key and that reload(true) has the same first-page meaning as refresh(true). A test should confirm that the first page loads after setup and that the five counts reach JDUserCommentsActivity unchanged.